The sharing and social-login helper calls the shared utility class through single-letter methods (Utils.d, Utils.e, Utils.b). These names say nothing about what they do, so the flow is hard to read and hard to change. Other screens already call the same utilities by descriptive names such as showProgressDialog. The helper should call them the same way. Behaviour must not change: the progress dialog still shows when sharing or authorising starts, hides on early exit, and the "not installed" toasts for QQ, WeChat and Weibo still appear.

Today shareWith and startShare both start with Utils.d(context), which puts up a progress indicator before the SocialLoginManager is built. In startShare, each platform branch (11 for QQ, 22 for WeChat, 3 for Weibo) checks controller.isAvailable(). When that check fails, the branch calls Utils.e(context) to take the indicator down and Utils.b(...) with the platform's not-installed string, then returns. The final else branch also calls Utils.e(context) when no controller ends up usable. The meaning of each letter has to be read from context or from Utils itself. The utility class in this codebase exposes descriptive methods like showProgressDialog, and new screens such as the prop purchase page already use them.

I am doing a pure rename at the call sites. Utils.d becomes showProgressDialog, Utils.e becomes dismissProgressDialog, and Utils.b becomes showToast. I am not adding a wrapper or a local helper in ShareHelper, because the point is one shared vocabulary across the app. Each show still needs its matching dismiss on every early return. I am keeping the existing pairing exactly: three not-installed branches plus the else branch. The branch structure and the returns stay the same, so the order of dismiss and toast is unchanged.

Other callers of the old single-letter methods probably exist elsewhere and need the same rename. I still need to check that the Utils versions take the same arguments (a Context for the dialog methods, a String for the toast) and that no old name is still in use. A test should check two things. With a platform not installed, the dialog is dismissed and the correct string is toasted. With the platform available, share is called on the controller with the given shareType.